This activity carries leftover clutter that makes it harder to read. The main-thread Handler is built as an anonymous subclass whose handleMessage body does nothing. The session-cookie string is built into one local variable and then copied into a second one for no reason. I want this noise gone so the class reads plainly, and the request it sends and its UI-thread posting must behave exactly as they do today.

mainHandler is created on the main looper so that runnables posted from OkHttp worker threads touch views on the UI thread. Right now it is an anonymous Handler subclass whose handleMessage checks isFinishing() and isDestroyed() and then runs an empty block, so it does nothing. Posted runnables never pass through handleMessage anyway; the Handler runs them directly. A plain Handler bound to Looper.getMainLooper() behaves the same for post(). That lets me drop the subclass and the android.os.Message import. I still need to check that nothing in the class calls sendMessage or obtainMessage on mainHandler. If something does, those messages were already being ignored, so even then nothing changes. I could move the lifecycle check into the runnables, but the existing check guarded nothing, and adding guards would change behaviour. That is outside this cleanup.

In the request method, jSessionId1 is set in both branches of the MyApplication.anyUserlogin == 0 check and then copied into jSessionId. I'll assign jSessionId directly in each branch. It is still definitely assigned on every path, and any later use, such as a lambda capture, still sees an effectively final variable. The same kind of dead-local cleanup is going into other activities. A test should confirm that the Cookie header is still "JSESSIONID=" plus the stored jkrz when anyUserlogin is 0 and bare "JSESSIONID=" otherwise, and that callbacks still update views on the main thread.